The event details screen can crash when the server returns no data, because the background load touches the list view off the UI thread. A failed parse or a reload can also act on a status left over from an earlier load. Loading should fail cleanly instead.

Right now, when the service call comes back empty, `doInBackground` calls `listview.setEmptyView(txtnodata)`. That changes view state from the worker thread, which Android can reject with a wrong-thread exception. Putting it in `onPostExecute` would also work. But I want the background branch to do no UI work at all, so I log the failure with `Log.e` and leave any empty-view handling to the UI-thread side. I need to confirm that `android.util.Log` is imported.

The second problem is `status`. It is a field that outlives a single task run. If a parse throws, or a second load starts, it can still hold the value from a previous success. `onPostExecute` would then probably behave as if the load had worked. So I clear `status` in `onPreExecute`, and again in the catch block when parsing fails. I still need to check that `onPostExecute` handles a null `status` without dereferencing it.

A test should cover three cases: an empty response, a malformed response, and a good load followed by a failing one. In each case the screen should not crash and should not act on a stale status.